The generated serializers cast every decoded element to its field type, as in (ThemedIconResponse2) in front of decodeSerializableElement. The casts add clutter and duplicate type information that the serializer already carries. The decode paths should read cleanly without them and behave exactly as they do now.

In the rate icon model serializer, the decode loop reads enabledIcon at index 0 and disabledIcon at index 1. It passes the earlier value back into decodeSerializableElement together with ThemedIconWithFallbackResponseSerializer.INSTANCE. Then it casts the result to ThemedIconResponse2 and sets bit 1 or 2 in the mask. The same pattern of casting the result of decodeSerializableElement or decodeNullableSerializableElement shows up in sibling serializers for product feedback, menu info, promo timer, places map and retail search. So I want to fix this the same way everywhere, not only in this one file.

The decode call is generic in the serializer's type. If the serializer's declared type matches the field, the return value can be assigned directly, and I can drop the casts. Control flow, indices, mask bits and the UnknownFieldException branch all stay as they are. Where the serializer is fetched as a raw KSerializer, such as the lazy list serializer, the assignment may need a look to confirm it still type-checks. A test should decode payloads with both icons, with only one, and with a repeated element. It should confirm the fields and masks come out unchanged.